The detail screen's top bar no longer matches the view model it is built against. The view model now exposes its UI state as a single state type with a Detail variant carrying the remote action, but the top bar content still expects the older screen-state type. As a result the detail screen cannot hand its current state to the top bar, and the project does not build. The top bar should take the view model's current state type directly. Its behaviour must not change: the action icon appears only for a Detail state that carries a remote action, while the delete button and the menu show in every state.

Right now TopBarContent holds a NotificationsViewModel.ScreenState. It checks for ScreenState.Detail and casts to that type to read remoteAction. The detail screen now reads NotificationsViewModel.State from getUiState() and tests for State.Detail. It also builds TopBarContent with that state, together with the event id, the saveable flag, the nav controller and the view model. So the field type and the constructor parameter have to be the unified State, or the call site cannot compile.

The fix is a straight type rename inside this lambda. I change the field, the constructor parameter, the local copies used for the action block and the menu block, and the instanceof check and cast to State.Detail. I could adapt at the call site, mapping State back into the old shape. But the rest of the screens have already moved to State, so keeping a second type alive only for the top bar would be dead weight. The selection logic stays as it is: the remote action counts as selected once it has a selection time. So does the delete button, which refreshes and navigates up through RefreshAndNavigateAction. I also need to point the icon content lambda at TouchAppIcon instead of ActionIconContent, keeping the same selected flag and the same composable key. It is probably the same icon under its current name, but that needs a look before I rely on it.

Edge cases are unchanged in principle. A non-Detail state, or a Detail whose remoteAction is null, must still show only delete and the menu. The menu block still receives the same state object, now typed as State. I should check that the menu code it calls accepts State rather than ScreenState, since that is another place the old type might linger.

A test should cover three cases. A Detail with a remote action renders the action icon, and its selected flag follows whether a selection time is set. A Detail without a remote action and a non-Detail state both render only delete and the menu. Delete still triggers refresh and navigation up.